Colour and path construction throughout the Compose UI code calls through an opaque helper, androidx.compose.ui.graphics.a_2, with single-letter method names, so nobody can tell what each call does without digging in. Readers should see the real Compose graphics helpers at each call site, with behaviour unchanged.

In the icon-inflation code in ComposableIcons, when the vector XML carries a tint and ResourceUtils.getColorStateList returns a non-null ColorStateList, the default colour int goes through a_2.b to become the tint. The name says nothing, and the same helper shows up elsewhere as a_2.a, a_2.c, a_2.g and a_2.l, each doing something different. I am pointing this call at ColorKt.Color(int) and importing ColorKt, which is the ARGB-int-to-Color conversion a_2.b appears to perform. The null check and the surrounding attribute parsing stay as they are.

Changing only this file would leave the mix, so the other call sites move too. The palette constants go to ColorKt.Color(long), the float-component colour to ColorKt.Color, path creation to AndroidPath_androidKt.Path, and the luminance call to ColorKt.luminance. I still need to check that each mapping is correct. FolderThumbIconTest already compares the path fill against a colour built from 0xFF654FAB, and should do so through ColorKt.Color as well, so the mapping stays pinned to the same result.